This podcast screen no longer lines up with its base activity. The methods it marks as overrides, and the ad helper it creates, use names that the base class probably no longer declares. As a result the screen probably fails to build, and the base cannot reach its hooks for ad loading, the ad-visibility decision, the activity type label or the home-activity flag. The screen should hook into the base again as the sibling podcast screens now do. Its current answers should stay as they are: "Podcast" as the type, false for the flag, and the ad gate checked with "none".

Right now the class overrides setTrackIndex, isAdsAllowed, getCategoryName, isAdConfigured and setupAdLayout. It also keeps a static AdHelper and calls isEnabled(this, "none") on it. The sibling podcast classes have each been moved to one shared set of names. They all use AndromoActivity.AdGate with isAllowed, and between them they override getActivityType, shouldShowAds, isHomeActivity, loadAds and applyThemeColors. With @Override on methods the base probably no longer has, this file is probably the one still out of step.

I'll rename rather than keep the old methods and forward to new ones, because every sibling maps straight onto the shared names with no adapters. The bodies stay the same: getActivityType returns "Podcast", isHomeActivity returns false, and loadAds still calls super and then AdLoader.loadBanner on contentAdLayout. shouldShowAds asks the gate's isAllowed with "none". setTrackIndex lines up with applyThemeColors, which takes two ints, like the track-index and seek-position overrides in Podcast24781, Podcast24772 and Podcast24793. Its body still stores trackIndex unless the value is -1. That is not what the name says, and Podcast24700_Episode uses the same hook to set background colours. I still need to check what the base passes into it before I trust that mapping.

Any other calls in this file to the old names need to be found and fixed too. A build of all the podcast activities is the first test. Beyond that, a test should check that the ad banner loads into contentAdLayout only when the gate allows it. It should also check that the type label and the false flag reach the base unchanged.